The review and preview callback class still calls its null and late-init checks through p5.g_2, using one-letter methods (e, d, h). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The same helpers are being moved to their readable standard equivalents in the sound pad fragments and the share/update action. This class should follow suit so every call says what it checks, while the surface, task and reviewManager handling behaves exactly as it does now.

Right now ReviewFlowListener uses p5.g_2.e in both branches of the surface callback to check that surface is non-null, and again at the top of onComplete for task. It uses p5.g_2.d to check the values returned by task.getResult() and reviewManager.launchReviewFlow, and p5.g_2.h("reviewManager") just before a throw null when activity.reviewManager has not been set. The names hide what each check does. The labels passed in ("surface", "task", "getResult(...)", "launchReviewFlow(...)", "reviewManager") are the only hint.

In the sibling classes I am switching to kotlin.jvm.internal.Intrinsics, so I will do the same here. Going by those files, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException, and b to checkNotNull. Only the first three appear in this file. Those mappings fit how each call is used here. I will keep every label string exactly as it is, because those strings end up in the exception messages. I will also keep the throw null after the uninitialized-property call, since the compiler still needs it to see that the branch ends. I considered dropping the checks or swapping in a hand-written null test, but that would change which exception type and message a caller gets. Matching the other files keeps things consistent. The file needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change: a failed task still returns quietly, and the surface branches still read activity.recorderHolder. After this, any remaining callers of p5.g_2 across the project need a look. Once none are left, that class can probably go. A test should check three things. A null surface or task raises a NullPointerException that names the parameter. A missing reviewManager on a successful task throws the uninitialized-property exception mentioning "reviewManager". A successful task with a manager set launches the review flow once.